The bill payment screen no longer builds: it still fills the bill view from the old student detail accessors and old argument names. It should show the bill again using the current student profile (code, full name, photo, gender, logo) and due date.

Today the activity observes the bill data with an Observer from an unclear in-project package. For each profile it formats the due date with formatPaymentDate and calls showBill with fee, studentId(), name(), faculty(), campus(), semester and major(). The profile is now probably the StudentProfile data class, which exposes plain properties such as studentCode, name, imageUrl, gender and facultyImageUrl. It has no campus or major. The bill view's showBill probably now takes billPayment, studentCode, studentFullName, studentImageUrl, gender, term, universityLogoUrl and dueDate. I will switch to androidx.lifecycle.Observer and map each argument across.

Faculty, campus and major are dropped rather than faked. For the logo I pass facultyImageUrl. StudentProfile also has a universityLogo field, so I still need to check which one the view expects. Every profile field passed to the view defaults to an empty string, so a sparse profile gives blanks and not a crash. The gender value matters because it picks the photo placeholder when imageUrl is empty. A test should check that the view gets the profile's code, name, photo, gender and logo, the term and year, and the formatted due date.